The image loading in the Find screen's course header is hard to work with. It goes through classes and methods with unclear short names like `i_2`, `d_2`, `e_2`, `a_6`, `b_5` and `a_8`, so nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the crop. Several list adapters use the same pattern. I want these calls written against Glide's normal, documented API, so the code reads plainly and can be maintained and upgraded. The behaviour must stay the same: same images, same placeholder and error drawable, same caching and circular cropping.

When page 1 returns a non-empty `list1`, `FindFragment` stores the first entry's fid in `id`. It then builds two image requests. The course image request starts from `i_2.b(APP.getApplication()).a(url)`. It passes `login_page_logo` to `a_6` and to `b_5`, and sets `b.c.a.d.b.b_2.ALL` through `a_8`. It applies an array of `e_2` plus `GlideCircleTransform`, then calls `a(courseimage)`. The author header request uses only the two drawable calls and the target. The comments in `PetsionCenterAdapter` name these calls as placeholder, error placeholder, cache strategy and transform. So the mapping is: `with`/`load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform` with `CenterCrop` and `GlideCircleTransform`, and `into`. The requests will be typed as `DrawableTypeRequest<String>`.

I am keeping each call site's shape intact instead of pulling the repeated sequence into a shared helper. The adapters all repeat the same placeholder, cache and crop setup, which invites a helper. But the author header deliberately has no transform and no cache setting. A pure renaming keeps each screen's behaviour exactly as it is. The transforms are still built with `getActivity()`, while the load itself is bound to the application context. I am not changing that. Whether `getActivity()` can be null when the response arrives after the fragment detaches still needs a look, separately.

The same replacement has to happen in `MyLearnAdapter`, `CourseAdapter`, `FirstPagerOtherAdapter`, `MyLiveAdapter`, `PetsionCenterAdapter` and any other file that uses the old names. `GlideCircleTransform` must fit into a `BitmapTransformation[]`, so its superclass needs checking. A check should confirm three things. The header course image still loads center-cropped and circular, with `login_page_logo` as placeholder and on error. The author header still shows the logo fallback without cropping. `id` is still set only from a non-empty page-1 `list1`.